The numeric text helpers in DiamondPointSingletons still call `shrinkNumber` as a free function taking the string and a flag. That function has moved to an extension on String, so this file no longer compiles. Both shrunk H3 text composables need to build again and show the same shortened numbers as before.

`shrunkEndH3Text` and `shrunkCenterH3Text` each render an Int through `StrokedTextWithFont`. They pass `shrinkNumber(n.toString(), !googleServiceOverride)` as the text, with the same colour, H3 style and black stroke. The shared utilities are being reworked alongside this, as the other call sites switching to accessors and renamed APIs suggest. `shrinkNumber` is probably now a String receiver function, so the two-argument call no longer resolves.

The smallest fix is to call it on the string: `n.toString().shrinkNumber(!googleServiceOverride)`. It keeps the same input and the same negated `googleServiceOverride` flag, so output should be unchanged. I won't add a local wrapper that keeps the old signature. That would hide the API shift and split callers between two forms. Other callers probably need the same edit, so I should search for them. A test should check that both composables show the same shortened string as before for small and large values and for both settings of `googleServiceOverride`.